The home screen and several adapters look up views with findViewById and use the result as if it could never be null. The code should state that assumption explicitly. It should build cleanly under stricter nullability checking, and a missing view should fail right at the lookup.

In HomeFragment.initView I look up the ViewPager and the SmartTabLayout through mBinding.root.findViewById, because the fragment_home binding exposes no views. I then use both straight away: I assign the pager's adapter and call setViewPager on the tab. The lookup's result has unclear nullability from Kotlin's side, probably because of how the platform method is annotated. The compiler either complains or lets a null slip through to the first member access. Adding a non-null assertion at each lookup settles it. I prefer this to safe calls because a silently missing pager or tab would leave a blank home screen with no error. A failure at the exact lookup is easier to trace.

The same pattern needs the same treatment elsewhere. In BannerViewHolder the lookup is img_banner. In HomePostImagesAdapter the lookups are ivPicture, llDelete and tvDuration. In CategoryListAdapter the presenter's onClick gets an explicit early return when v is null, instead of the v?.let chain. It still bails out when there is no RecyclerView. A test should check that the home page still gets its two tabs, "熱門" and "最新", wired to the pager.